Several screen tests drive picker fields the same way: they tap the picker, then choose a row from the list dialog it opens through Robolectric's alert-dialog shadow. Each test class writes this itself, sometimes as its own private helper. I want one shared way to "pick row N" that every screen test uses. The goal is to remove the copied code and keep picker interaction consistent across tests.

In the new-subscription test, the subscription-type field is picked inline. The test calls performClick on the form's first edit_text and then runs shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(1). Similar code appears elsewhere. TicketTest's pick does it against a CKPicker, PlacesTest has a private pick(picker, index), and ForgotPasswordTest has pickPhone, which casts ShadowDialog.getLatestDialog() to AlertDialog. The variants differ in how they find the view and the dialog, and ForgotPasswordTest's also idles the main looper through Activity.click, so they can drift apart.

I'll add a View.pick(index) extension next to dialog() and text() in the shared ScreenTest helpers. It performs the click and then clickOnItem on the latest alert dialog. Making it an extension on View rather than CKPicker lets callers use findViewById<View>, so the test files can drop their CKPicker imports. Here the two inline lines become .pick(1), and the ShadowAlertDialog import goes away. shadowOf stays imported because other code in this file may still use it, which I need to check. The helper does not idle the main looper, unlike Activity.click. Callers that wait on the result, such as TicketTest's waitUntil, keep doing so. The existing assertion that the next field's label is "Vergi Numarası" still confirms the pick landed on the right row.